When a chemist pays by UPI for a cart that mixes an in-stock product with one the stockist has marked inactive, the orders that reach the server are wrong. The split into a current order and an advance order does not come out cleanly: lines land on the wrong order or are stored more than once. Paying by UPI should leave exactly one current order holding the in-stock line, one advance order holding the out-of-stock line, a single UPI payment, and an empty cart. Billing and stock depend on these orders matching what was paid for.

Today the order screen sorts the chosen lines into `currentorder` and `futureorder`. When both are non-empty, it builds the comma-joined `str_productselID` for the current order from every entry in `AddToCartChemistAdapterNew.lstproductdetails`. So the current order carries all the cart's group row ids, the out-of-stock one included. The later call to `PlaceOrderPay` for the paid advance order passes `product` and `buss_type`, not ids limited to the future items or a "FUTURE" type. The advance order is therefore not told it is an advance order, and its product list probably repeats lines the current order already took.

The fix in the activity is narrow. The current order's id list should loop over `currentorder` only. The advance call should pass `str_productselID` and the literal "FUTURE". I still need to confirm that `str_productselID` holds the future items' ids at that point in the pay path. If it does not, the advance order would get the current ids again. I am not reworking the shared-static adapter list or how the two orders are sequenced. The bug is in which list feeds each order, and changing that is what keeps the fix small.

The existing test in this class walks from the cart, through the stockist search and list, to the order screen, and then presses pay-later. A UPI test needs the same walk, so I will pull it into a private static helper that returns the built `AddToCartChemistActivityNew`. The pay-later test then becomes a one-line click on that helper's result. Its assertions on buyer org "2001" and two lines stay as they are.

The new test needs an out-of-stock line. The fake server's stock table can supply one: I mark product "2" for org "1001" as `PRODUCT_STATUS` "INACTIVE" before opening the screen. The UPI flow launches through a chooser, so Robolectric's package manager needs a `ResolveInfo` for `ACTION_CHOOSER`. Otherwise there may be nothing to start, and `next()` would return no intent. The test then clicks `btnPayNow` and the dialog's `full_pay`. It feeds the captured intent back through `receiveResult` with a success response string carrying txnId, responseCode "00" and Status SUCCESS.

The await should wait for both conditions together: exactly two orders stored and `SearchCart.count()` back to zero. Checking only that the orders table is non-empty would pass before the second order arrives and hide duplicates. Requiring exactly two catches an extra order if one is placed twice. Clearing the cart confirms the flow finished rather than stalling after the first call.

The test then pins down the split. Each stored order should have exactly one line in `order_lines`. The order whose `ORDER_TYPE` is "CURRENT" should hold SKU "1", and the other should hold SKU "2". This is what fails when the current order takes every line, or when the advance order goes out without the future type. Finally, the first payment row should record `PAY_MODE` "UPI", so the payment attaches to the UPI path and not to some other branch.